Failure handling for API calls is split across several error helpers: ErrorHandler, ErrorHandler2, and their handleError, handle and showError variants. Call sites pick between them inconsistently. Failures should all go through one default result handler, so every screen reports errors the same way and there is a single place to maintain.

In HomeTabConfigCoroutine, a non-network failure calls ErrorHandler2.handleError with the view model, the error kind and the cause, then clears tabSelection. A network failure sets a connection-failure message and falls back to the "getHomepageTabConfig" cache. When that cache is empty it calls ErrorHandler2.handleError again and sets inputValue to null. The same job is done elsewhere by ErrorHandler.handleError, ErrorHandler.handle and ErrorHandler2.showError, with differing argument shapes. One call site even passes trailing nulls and a 6.

I'm moving every site to ResultHandler.onResultDefault with the same arguments it has today, except the one passing trailing nulls and a 6, which keeps only the view model and the error. The surrounding branching stays as it is: the empty tabSelection, the cache fallback, the null config. Folding the two ErrorHandler classes together would be the other option, but one clearly named default entry point reads better.

ResultHandler probably needs overloads that match each existing argument combination. I still need to check how it treats a null cause. I also need to find any remaining callers so the old helpers can go.

A test should pin down three things:
- a non-network failure reports through the handler and empties tabSelection
- a network failure with no cache reports and nulls inputValue
- a network failure with a cache reports nothing